Date filters in the task, expense, bill and client screens can produce non-ASCII digits when the device uses a locale with its own numerals, such as Bengali. The existing tests run only under the default locale, so a regression of this kind would go unnoticed. Each filter test that picks dates should run under such a locale.

Today filterSheetFiltersByZoneAssigneeCategoryClientAndDates in TaskManagementTest runs in Robolectric's default locale. Its date picks therefore always format with ASCII digits. If the filter formats a date with the device locale, a bn-BD user gets Bengali digits, and the filtering or server request probably breaks. The test can't see that. There is already a single test for this, dateFilterReachesTheServerInANativeDigitLocale in the client list test. It uses qualifiers = "bn-rBD" and covers only one screen. I'll drop it and instead annotate the existing date-filter tests on every screen with @Config(qualifiers = "+bn-rBD"), importing Config where a file lacks it.

The leading "+" adds the locale to the default qualifiers rather than replacing them, so screen size and other settings stay as before. The assertions stay as they are. Each test must still pick the same dates and reach the same filtered results, which pins down that the chosen date survives the native-digit locale intact.